When validation of the Nimbula credentials throws, the create-group bean keeps whatever value preferredCredentialsValid had before. A reused bean that was once valid then skips the missing-credentials dialog. A failed validation should always count as invalid credentials, whatever the bean's history.

Right now the constructor-side logic calls ViServiceUtil.validateNimbulaCredentials with the target name and type and stores the result via setPreferredCredentialsValid. If that call throws, the catch block logs the failure and builds an invalid-credentials message, but it never touches the flag. The existing comment admits this: the flag "keeps its previous value", which is only false on a fresh bean. If the bean is reused or the flag was set true earlier, a throwing validation leaves it true. The missing-credentials dialog that depends on the flag then fails to appear.

The simplest fix is to set the flag to false explicitly at the top of the catch block. I keep the rest of the handling as it is and correct the comment so it describes the new behaviour. The alternative is resetting the flag before the try. That would also work, but it splits the intent away from the failure path. A test should prime the flag to true, make validation throw, and check that the flag ends up false and that both dialogs are triggered.